If a supplier's profile is opened from the home screen's cosmetics list and the device turns before the server replies, the app crashes when the reply lands on a screen that no longer exists. The late reply should be ignored and the app should keep running.

Tapping a supplier's image in the home list opens SupplierDetailFragment, which fetches the profile in an AsyncTask. When the activity is recreated, such as on rotation, that fragment instance is detached. Its onPostExecute still runs when the answer arrives and goes on to parse the JSON and touch views and resources through getActivity(), which is now null. The least intrusive fix is an early return in onPostExecute when getActivity() is null. The rebuilt screen restores its own state, so dropping the stale result loses nothing. Cancelling the task in onDestroy would also work, but it needs lifecycle plumbing the task does not have today.

DiscoverFragment's LocationUpdateTask has the same weakness inside sendRequest. It calls getActivity() and getResources() off the main thread, so I capture the Context when the task is created. The test holds web.store locked while it clicks the supplier image, idles the main looper and recreates MainActivity. The profile request can then only be answered after the screen is rebuilt, and settle() must finish without an exception.